The project no longer builds against the BaseQuickAdapter version it now uses. Its click-listener interfaces declare different callback names, so every anonymous listener and listener class across the app that overrides the old names fails to compile. The market select-search screen and the other list screens must build again, with row taps, check-icon taps and single-choice pickers behaving exactly as before.

In this screen I register three listeners. A child-click listener on ResourceIds2.checkedIcon toggles one row's selected flag and then recounts all selected rows. A row-click listener toggles the same flag. When showBox is false, a second row-click listener replaces the first; it builds an Intent and, for the "BRAND" selectType, puts the item's name under "brandName". All three carry @Override on method names that, as far as I can tell, the interfaces in the BaseQuickAdapter version now used no longer declare. OnItemClickListener probably expects onClick, and OnItemChildClickListener probably expects onItemClick. The compiler rejects the overrides, and the anonymous classes fail to implement the abstract method.

The fix is to rename each override to the name the interface now declares, keeping the bodies and parameters unchanged. The obvious trap is that onItemClick now belongs to the child-click interface rather than the row-click one, so I rename by interface and not by find-and-replace. I could drop @Override or wrap the listeners in adapters, but that only hides the mismatch. The same rename is needed in the other activities, dialog fragments and Kotlin SortItemClickListener/ItemClickListener classes, and I still need to check any remaining implementers. A test should confirm that tapping the check icon and tapping the row each toggle selection and update the count, and that in non-box mode a tap still returns the expected extras.